Several view-binding classes, ActivityPlayerLocalBinding among them, assign a value to a throwaway local in getRoot, inflate and the three-argument inflate, then return that local on the next line. The pattern adds noise and triggers "redundant local variable" warnings. These methods should return their values directly, with behaviour unchanged.

In ActivityPlayerLocalBinding, getRoot copies rootLayout into a local named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local called binding before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView. None of these locals is used for anything else, so they only add lines and set off the linter's redundant-variable check. Many sibling binding classes follow the same pattern, so I am cleaning them up together, including the ones where getRoot delegates to getRootLayout.

The fix is to return each expression directly. Order of operations stays the same. In the three-argument inflate, bind(root) still runs after addView when attachToParent is true, so a failing bind still happens after the root has joined the parent. Null handling and the @NonNull contracts do not change, and no call site needs editing. The existing tests for inflating with and without a parent should still pass. If one is worth adding, it should confirm that getRoot returns the same view that was passed to bind.